The volume code in AssistantTool rounds its computed level through a_2.t0, a one-line wrapper around kotlin's roundToInt that sits in an unrelated icon-and-helpers class. The wrapper hides what the call does and adds a needless cross-package import. It should be removed, and callers should call roundToInt directly.

Right now a_2.t0(float) only returns MathKt.roundToInt(value), and its name says nothing about rounding. The AssistantTool volume path uses it to turn the scaled percentage into an int before clamping it with f_2.x. The comment there has to name the helper, which makes the code harder to read. The fix I want is to call MathKt.roundToInt directly at the call site and delete t0. I'll also drop the kotlin.math import and the roundToInt mention from the class header comment, and swap AssistantTool's import of B2.a_2 for kotlin.math.MathKt. I'm doing the same cleanup for A1.B_2.S, which only reorders the arguments of createCoroutineUnintercepted. Its caller in ScreenComponents.buildIterator should call the intrinsic directly, with the block first.

Behaviour should not change. The same rounding runs on the same float, the branch where the stream maximum is zero or below still gives 0, and the clamp to 0..streamMaxVolume stays in place. Before deleting them, I still need to search the project for any other callers of t0 or S. A test should check a level such as 7.5 so the rounding result stays fixed, and it should also check that a non-positive maximum still yields 0.